The exhibitors screen can lose or corrupt the locally saved exhibitor list. This happens when a Firebase update arrives while the user is typing or clearing a search, or when the user leaves the screen before the save is done. A search that was put off behind a save can also come back after the box is cleared. We want every save to store the full Firebase list. A cleared search should show the full list and stay that way. Leaving the screen mid-save must not break anything.

Today the snapshot handler hands SaveExhibitorsTask the dataList instance itself and runs it on the thread pool. Searches and filter tasks clear and refill that same list, so a search typed while the save runs can change what gets written. It can even leave the table holding only the search hits. savingExhibitorsState is cleared only when the save finishes. Two snapshots close together can therefore start overlapping saves. Clearing the search box leaves the wait flags set, so a search deferred by a save is re-posted afterward and replaces the full list. The cursors used to rebuild the list are never closed, and onCancelled does nothing.

My plan is to give the task its own copy of dataList and run saves on the serial executor, so they go one after another. I will clear savingExhibitorsState as the save starts, and drop both wait flags when the search is cleared. I will also close the cursors and call updateUI from onCancelled. I prefer the copy over locking dataList because the UI thread needs that list to stay free.

The test holds background tasks and runs them by hand. It checks three things. Two exhibitors are stored after a search and a clear. A deferred "weave" search does not replace the full list once the box is empty. A save that finishes after pause, stop and destroy runs without crashing. The teardown path probably needs a look for work done after the fragment is detached.